Once a purchase completes, its outcome, whether the stored request or an error, stays in the purchase view model's result. Any observer that subscribes again, for example after a configuration change or when the screen is revisited, gets that same outcome delivered a second time and reacts as if the purchase had just happened. Each purchase outcome should reach observers exactly once.

At present PurchaseViewModel exposes result as a plain MutableLiveData holding a Result of ConfirmPurchaseRequest. LiveData keeps its latest value and replays it to every new or reactivated observer. That suits state, but a purchase outcome is an event. A rotated activity or a fragment that re-attaches would see the old success or failure again and could repeat whatever follows a purchase, such as navigation or a message. I could have the observer clear the value or wrap it in a consumed flag. Instead I am switching the field to the SingleLiveEvent class already available in the livedata package, because it keeps the call sites almost unchanged and puts the deliver-once rule in one place. Its behaviour with several observers still needs checking, since single-event LiveData usually notifies only one of them.

The field's type changes, so the class doc should now say the outcome is delivered once, and the MutableLiveData import goes away. The observers probably still compile, but I should look at how they post the value. A test should set a result, observe it, re-observe, and assert that the second subscription receives nothing while a fresh result is still delivered.